The success screen and the server list are hard to work on because the types and members they depend on have unclear names. The view binding of the success screen exposes its root, its return arrow and its map WebView under meaningless field names. The shared loading dialog has an unreadable class name, and so do its dialog, handler, view holder and close method. A few packages and a node-ping task are named the same way. Every reader has to look these up before changing anything. The names should say what each thing is, and behaviour must stay exactly the same.

Today GermSuccessActivity builds its binding with new fPLPkKX_2(...) from the ten views it finds. It passes binding.ypbFPChwzO to setContentView. It attaches the return listener (SuccessClickListener with code 0) to binding.LoCPnxwhs and configures the WebView through binding.JICmHChWpm. Its loading dialog is a syfLsMCF_2. The activity checks that dialog's qmKSMNn to see whether it is showing and closes it with ypbFPChwzO(). The binding class already names most fields well (cityText, refreshButton, adContainer), so only the root, the return arrow and the WebView stand out. Its own doc comment has to explain what each of those three means. That comment is the clearest sign the names should carry that meaning themselves.

I prefer a plain rename over the other route the code suggests, which is to add well-named accessors next to the old public fields. Keeping both would leave two ways to reach the same view, and callers would keep using the old names. The fields are public final and set only in the constructor. A rename keeps the type, the finality and the order of the constructor arguments, so nothing about construction changes. The names I pick follow what the fields hold: root, returnButton, webView. In the dialog class they become dialog, handler, views and dismiss(). The dialog's close method keeps its current behaviour: it stops the timer and then calls dismiss on the dialog. That makes dismiss the honest name, and it sits alongside the existing show() and hide().

These members are used outside the two classes, so every reference has to move at the same time or the build breaks. DeferredTask reaches into GermSuccessActivity.binding.JICmHChWpm in cases 27 and 28 to load a URL. GermServerActivity holds the loading dialog in a field called helper and closes it on destroy. I'll rename that field to loadingDialog as well, so it matches the success activity. The ViewFinder import moves from app.ixdanex to app.model, and the dialog's DelayedPostTask import moves from torreRix to app.dialog. The per-node executor task in GermServerActivity gets a name that says it pings a node. Other files that import these packages or touch these members probably exist too, and I still need to search the whole project for each old identifier rather than trust the compiler alone. Reflection or string references would not show up as compile errors.

The binding and the loading dialog keep their current packages in this step, com.google.android.gms.internal.ads and com.google.gson.internal. Moving them as well would touch many more imports. Keeping it to names makes the change easy to check.

There are a few edge cases to watch. In onBackPressed the check on loadingDialog.dialog keeps its null guard and its isShowing test, so a dialog that was never shown still falls through to the rest of the method. The close calls in onDestroy and onStop stay guarded by loadingDialog != null. The dialog's close method is documented as working when the dialog is not showing, and renaming it must not change that. The WebView settings and the debuggable-only content debugging stay as they are. So does the order in which activity and handler are set before loadNativeAd and onNewIntent.

Because nothing should behave differently, a test should pin down that the success screen still inflates and that the return arrow still fires listener code 0. A URL posted through DeferredTask case 27 or 28 should still reach the WebView. Pressing back while the loading dialog shows should close it and return early. Destroying either activity with a live dialog should close it and stop its dot timer.